Recording status values such as "Agendado", "Gravado" and "Recording Now" are spelled out by hand wherever rows are stored, queried or compared. The recordings screen, the schedule form, the EPG dialog and the list items all repeat them. A single typo would quietly mismatch a row and hide it from its tab. Every place should use one shared definition of these statuses.

Today RecordingsScreen decides its list by calling db.byStatus("Agendado", "Recording Now") for the schedules tab and db.byStatus("Gravado") otherwise. It marks a row as ready with rec.status == "Gravado", and ScheduleForm inserts new rows with "Agendado". The same literals show up in the refresh helper, RecordingActions, RecordingsItemContent, the EPG ProgramActionDialog and RecDb itself. RecDb already uses a RECORDING_NOW name inside adoptFiles, so it makes sense to keep all the statuses there as SCHEDULED, RECORDED and RECORDING_NOW on RecDb. Call sites then read RecDb.SCHEDULED and the rest. I prefer this to an enum because status is stored as a plain string in SQLite, and byStatus takes vararg strings, so existing rows keep working.

The values themselves must not change, only where they are spelled. That way rows already in the database still match. Files that don't yet import RecDb need the import. The reminder status "new" gets the same treatment on RemindDb. A test should pin down that the constant values equal the old strings, that a row inserted as RecDb.SCHEDULED comes back from scheduled(), and that adoptFiles still skips paths stored as RECORDED or RECORDING_NOW.